The storage strategy screen no longer builds against the current channel provider and channel cache provider APIs. The calls it relies on to read the channel's abilities, query the current and default storage strategy, and enable or disable a strategy are no longer there. Other alarm and reminder screens that use the same providers have the same problem. The screen should build again and behave exactly as it does today: cloud items enabled only for channels with the cloud ability, strategy loading, default lookup, and the enable/disable toggle.

Today the fragment asks the channel cache provider for the channel's ability with getChannelAbility(channelUuid), which returns an int. It passes that int to UIUtils.hasAbility with the value 128 to set hasCloudAbility. If the lookup throws BusinessException, the flag keeps its default false, so every cloud item is shown disabled. loadStorageInfo shows the progress dialog and calls queryCurrentStorageStrategy. A separate path calls queryDefaultStorageStrategy with a prepared callback. The toggle calls enableStorageStrategy(storageInfo.getUpdateTime(), channelUuid, handler) or disableStorageStrategy(channelUuid, handler). None of these provider methods exist anymore, which is why the screen no longer builds.

For the ability check I take the channel object itself from the cache provider through findChannel, which the other screens now use in place of getChannel. I pass the resulting ChannelInfo2 to UIUtils.hasAbility together with 128, and I need to confirm that UIUtils has an overload taking a ChannelInfo2. That needs an added import of ChannelInfo2; today only its nested CsStatus is imported. The four strategy calls go to the provider methods that now carry the same argument shapes: pauseChannel, resumeChannel, setDeviceChannelName and recordChannel. Their names are unclear next to what they do here, so I match each one by its parameter list and by where it sits. I don't try to infer meaning from the names. The handlers, the callback, the progress dialog and the order of arguments all stay exactly as they are, with the update time still first on the enable path. Rewriting the screen's logic around the new names would risk changing behaviour for no gain.

A test should pin several things down. Cloud items stay disabled when the channel lookup throws. The 128 ability bit still decides hasCloudAbility. Each toggle direction reaches the right provider method with the same arguments as before, including getUpdateTime as the first argument when enabling. Loading and the default-strategy path still deliver their results to the existing handlers.